The newsletter methods in NotificationsRepository declare non-null results, but the data source now returns AppResult<List<String>?> and AppResult<String?>. The repository no longer matches and probably fails to compile. Its signatures should admit null payloads so callers see that a successful result can carry no value.

Right now getSubscribedNewsletters, subscribeNewsletter and unsubscribeNewsletter in NotificationsRepository just pass through to apiDataSource. They promise AppResult<List<String>> and AppResult<String>. The data source methods are being widened to AppResult<List<String>?> and AppResult<String?>, so these expression-bodied delegations no longer type-check. I could keep the non-null types and unwrap or default the value here, for example an empty list or empty string. That would invent data and hide the difference between "nothing returned" and "empty", so I mirror the nullable types instead. The repository stays a thin pass-through.

Callers of these three methods probably read the success payload directly. Each of them still needs a look to handle a null value, for example when showing subscription states or a success message. A test should pin down that a successful result with a null body reaches the caller as a success with a null value, and is not turned into an error or a default.